The emoji setting in EmojiTextSupport is read using a hard-coded attribute index of 14 into the AppCompatTextView styleable. If the styleable's ordering changes, the wrong attribute gets read and emoji support may be silently turned off or left on. The setting should be tied to the emojiCompatEnabled attribute by name.

Right now loadFromAttributes obtains the AppCompatTextView styled attributes and asks for index 14, both for hasValue and for getBoolean with a default of true. Nothing in the code says what 14 is, and the javadoc even says "attribute 14". These indices are generated from the styleable declaration, so they can shift whenever attributes are added or reordered. A raw literal then quietly reads some other attribute. The fix is to use the generated androidx.appcompat.R.styleable.AppCompatTextView_emojiCompatEnabled constant in both calls. That is the index the styleable itself defines, so it follows any reordering. A local constant set to 14 would only move the same magic number somewhere else.

Nothing else about the behaviour changes. The default stays true when the attribute is absent, the typed array is still recycled in the finally block, and setEnabled still runs afterward. I'll update the javadoc to name emojiCompatEnabled instead of the index. A test should check that a layout setting emojiCompatEnabled="false" disables emoji support, and that omitting the attribute leaves it enabled.